When a lactation cycle is closed on the server, the phone still keeps its own cached copy of the open cycle. Offline, the history screen then shows the cycle as open, with close available and add hidden. After a successful close, the offline view should match the server.

Today, when the close request comes back with code 200, LactatingHistoryActivity only shows the "cycle closed" toast and calls viewModel() to reload from the server. Nothing removes the cattle's cached lactation rows. Online the screen looks right, but offline the activity reads the stale local rows and still treats the cycle as open. I'll call the existing callToDeleteLacationFromDB("Y", cattleid) instead of showing the toast directly. It clears that cattle's cached rows and shows the closed message, so I reuse it rather than write a second delete path. Because viewModel() runs again after the close, it would add another observer to getLactatingHistoryPeriod() each time. So I remove the existing observers before observing.

The test extends the existing close scenario in MilkTest. After the online history shows the closed cycle and a total calf count of 1, it goes offline and reopens the history for the same cow. It waits until add_milking is visible, then asserts close_milking is GONE. That pins down that the local copy went away with the close.